The My Folder clickstream events no longer match the updated tracking library and client factory. They call accessors and refer to an event-data type that have been renamed or removed, so the module fails to build. The events should compile again and keep emitting the same analytics payloads.

Today MyFolderComponentEvent sets authState from clientCommonFactory.authState() and builds currentView from clientCommonFactory.viewExperience(). It also declares eventData with the explicit type EventData imported from app.rio.events. The factory now probably exposes these values as getTracker() and getEventTracker(), still typed as SessionEvent2 and as a view experience that RioView accepts. EventData is apparently no longer the type to name, so I drop the import and the annotation and let Kotlin infer eventData from the run block. A val may be overridden with a subtype, so the inferred ClickstreamComponentViewData should still satisfy the base ComponentViewEvent property. That needs a quick check, because it depends on the base class's declared type.

Both values are still read once, when the event is constructed. The view name "my folder" and both exhaustive when blocks over FolderType stay as they are. The same renames apply to the sibling My Folder events. Where the two bookmark select events build a RioElement, its regionName argument becomes region. A test should construct each FolderType variant and pin the auth state, the view name, and the short label and label that each card type produces.